The check-in screen sends its save request to the backend over plain http, and so does the add-place screen. Both requests should reach the same save endpoints over https instead, without changing what is posted or how the response is handled.

Today, doInBackground in Check_In builds a DefaultHttpClient and posts the form to an http:// URL for save_checkin.php. Check_AddLoc does the same with save_plac.php. The fix is to switch both URLs to https. I also want the https scheme spelled out on the client rather than left to whatever DefaultHttpClient registers by default. So I register a Scheme named "https" on the connection manager's scheme registry. It uses the platform's SSLSocketFactory.getSocketFactory() on port 443, and I add a short comment saying why. I stay with the stock factory, with its default certificate and hostname checks. A hand-rolled socket factory would mean owning that trust logic in each screen.

Both screens need the same two imports and the same registration line, so I change them together. Because the client is created per request, registering on each call does no harm. A test should pin down that each save request goes to the https URL on 443 and that the response is still read into strrs as before. Whether the server really answers https on both hosts still needs a check.